The presenters still bind to the contracts' View2 interfaces, and they build their request envelopes as raw BaseRequestBean instances. Each presenter should bind to its contract's View, and each envelope should state the type of its request body. That way the compiler checks what goes into setReqobj and raw-type warnings go away.

PhonePresenter extends BasePresenter<SetPhoneContract.View2>. In both of its calls it creates a raw BaseRequestBean and sets a device plus a request body on it. The first body is a RequestPhoneBean and the second is a RequestSetPhoneBean. Since the envelope is raw, any object passes to setReqobj without a check, and that call raises an unchecked warning. I'll switch the type argument to SetPhoneContract.View. I'll also declare each envelope with its real body type through the diamond, which probably relies on BaseRequestBean already being generic. That still needs a look.

The same work is needed in the other presenters, including AccountPresenter, WithdrawRecordPresenter, VerifiedPresenter and WithdrawPersonPresenter. Calls that reuse RequestCommonBean get that type, and no cast is involved anywhere. I need to confirm that each contract's View declares the callbacks these presenters use, and that the ApiWrapper methods accept the typed envelope. A compile of the whole project is the real test. Requests should serialize the same as before.